On the home screen, the back button never reaches the "press again to exit" handling that the activity registers at startup. Every press goes to a recording hook instead, so the "再按一次退出" toast and the finish on a quick second press never happen. Back should behave as the double-press flow intends: the first press shows the toast and still triggers the home-back recording, and a second press within the window closes the activity. The same screen also needs to follow the current page-cache manager and status-bar helper APIs that the other screens are moving to.

Right now `onBackPressed` is overridden without calling super and hands every press straight to `RecordManager.onHomeBack(this)`. The callback that `registerBackCallback` puts on the dispatcher is still registered, but the dispatcher never runs it. So the handler that compares `System.currentTimeMillis() - lastBackPressTime` against 2000 is dead code. When more than 2000 ms have passed it shows the toast and re-arms the timer, and otherwise it calls `finish()`. The doc comment on the override even describes this bypass.

I'll have the override call `super.onBackPressed()` so the press flows into the dispatcher callback, and rewrite the comment to say so. I could delete the override outright, but keeping it with a one-line delegation documents where presses go. The recording still has to happen, so I'll move `RecordManager.onHomeBack(activity)` into the first-press branch, next to the toast and before `lastBackPressTime` is updated. That changes when it fires. Before, it ran on every press. Now it runs only on a press that shows the toast, and not on the press that finishes the activity. That seems right: there is nothing left to record on the way out. If another registered callback sits ahead of this one, it will now take the press first, which needs a look.

The rest is keeping up with APIs that change alongside. The page-cache manager now exposes the current page id as a property, so the read in the observer and the write in the open-web-page path use `currentPageId` directly. The 0L "no current page" guard stays as it is. The manager is now obtained through a `getInstance` overload that takes the activity, fragment manager and container id, and it is still assigned before `setupObservers` and `initEvents`. The ImmersionBar chain's unclear method names become `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `navigationBarColor` and `init`, with the same arguments, matching how the other activities call it.

A test should pin down the back flow. The first press shows the toast, calls `onHomeBack` once and leaves the activity running. A second press within 2000 ms finishes it without another `onHomeBack`. A press after more than 2000 ms shows the toast again and re-arms the timer. A separate check should confirm that an update-book event with a nonzero page id still switches to that page.